Notification sync misbehaves in several ways. If a notification's time string has neither a "+" offset nor a space, the sync throws and everything after it is skipped. An existing row's read state and received date are looked up by notification type and user. That means one notification can inherit another's read flag. If a bind fails partway through, the transaction is never ended, and the lookup cursors are never closed. The sync should handle odd time formats, match stored rows by their own id, and always close its transaction and cursors cleanly.

The sync loop trims each notification's time at the first "+", and otherwise at the first space. When neither character is present, indexOf returns -1 and substring throws. The outer catch swallows the exception, which aborts the rest of the batch. The trimmed value is never bound (the original getTime() is), so a time with neither character can simply be left whole. I'm turning the bare else into else-if on contains(" ").

The lookup that preserves read_unread and received_on queries by typeColumn and userIdColumn. Many notifications share a type, so whichever row comes first donates its read state to every new notification of that type. That is wrong: the state belongs to the specific notification. So the query should match on idColumn with getId(), still scoped by user. The id is also what gets bound in position 1, so it is the natural key. The cursor from each rawQuery is also never closed, which leaks one cursor per notification. I close it right after reading the two columns.

The transaction handling is fragile. beginTransaction is followed by the work, then setTransactionSuccessful and endTransaction in sequence. Any exception, such as a bindString on a null id, title, content, user id, type, time or add/remove, jumps to the catch with the transaction still open. I'm not moving endTransaction into the catch; the cleaner shape is a try/finally around the body inside the existing try. setTransactionSuccessful stays as the last step of the body, so a mid-batch failure rolls back everything and the database is always released. The outer catch still logs. The comment about the unended transaction needs to be updated to say the batch is rolled back, and the time-trimming comment needs to drop the substring-throws warning.

Tests should cover several cases. A time string with no "+" and no space syncs without error. Two notifications of the same type, one already read, keep distinct read states after sync. A re-synced notification with the same id keeps its read flag and received date. A batch containing a null title leaves no rows written, and a later sync still succeeds, showing the transaction was closed.